Avatar changes and attachment uploads pass their files to the multipart POST as plain path strings. The upload path should carry actual files end to end. Then what an account edit or attachment request holds is exactly what gets sent, with no string-to-file guessing in between.

Today `editAccount` and `uploadFile` in ApiClient each build a `HashMap<String, String>` keyed by form field name ("avatar" or "file"). They fill it with `request.avatarFile` or `request.file` and leave the map null when no file is set. The multipart POST in `HttpUtils` is meant to take a `Map<String, File>`, which is what its new test passes. So these two builders have to produce `HashMap<String, File>`, and the code needs the `java.io.File` import. I keep the null-when-absent behaviour as it is, so requests without a file still send no file parts.

This only compiles if `ChangePasswordRequest.avatarFile` and `AttachmentRequest.file` become `File`. Every caller that fills them from a path string probably needs to wrap it in `new File(...)`, and I still need to check them all. A test should pin down that a POST with a `File` sends the normal fields and the file's bytes as multipart and reports upload progress. It should also check that parameters starting with "-" stay out of what is sent.